When the Google payment plugin fails to initialize, the general web payment plugin is never set up, so type-999 (web) payments silently do nothing. The web plugin should still initialize and work even if the Google one throws during init.

Right now init() in this PayAccessImpl creates and initializes googlePay and webPay inside a single try block. If constructing the Google PayAccessImpl or calling its init throws, control jumps to the catch and the web construction never runs. googlePay may already be assigned, but webPay stays null, so anything routed to the web plugin, including type-999 payments, quietly does nothing. The plugins don't depend on each other, so one failing shouldn't take down the other.

The simplest fix is to give each plugin its own try/catch: close the first block right after googlePay.init, print the stack trace, and open a new try for the webPay setup. I'm keeping the existing catch-and-print behavior rather than rethrowing, since callers probably don't expect init to throw. Callers that use googlePay should probably be checked for null handling. A test should force the Google init to throw and assert that webPay is still non-null and initialized.